The cosplay material function casts the value it reads from the material items map to a list of material items, even though the lookup already yields that type. These casts add clutter and draw unchecked or redundant-cast warnings. Across the camera functions and modes, remove such casts where the source already has the right type, with no change in behaviour.

In the cosplay material function, getMaterialFromValue, getMaterialIndex and onItemDeleted each call MaterialFileResolver.getMaterialItemsMap(), get the entry keyed by "com.hihonor.camera2.mode.cosplayphoto.CosplayPhotoMode", and cast the result to List<MaterialItem>. I expect the map is declared with List<MaterialItem> as its value type, which makes the cast redundant. I still need to confirm that declaration. If the map were raw or held Object values, removing the cast would break compilation, and that would be the first sign something is wrong. After the lookup, each method checks for null and then does its value or bounds checks. None of that depends on the cast, so a missing key still gives null, and the cast never did anything with null anyway.

The same cleanup applies elsewhere. getService calls that take a class token are probably generic and return that type, and the Activity cast passed to getCameraEntryType is probably redundant too, if it accepts a broader context type. I should check each of those signatures before removing the casts. A clean compile with no new warnings, plus the existing material tests still passing, is the right check. Behaviour stays identical.